The round-winner screen's title shows the wrong hand number. It reads the round from the launching intent's "round" extra, which is often missing or stale, so the title can say hand 0 or another wrong hand. The title should show the hand that was actually just played.

Right now RoundWinner sets rwTitle from intent.getIntExtra("round", 0) before the roundWinnerData JSON is parsed. The default of 0 means a missing extra shows up as "hand 0". PlayScreen2 is changing so that the data object under GameKeys.KEY_DATA carries "hand" set to roundNo, alongside type, multiplier and winner. So the hand number should come from that object, the same source as the rest of the round summary. The alternative is to keep the intent extra and make every caller pass it correctly. I prefer one source, since the JSON is already built at the point where the round ends.

I'll move the setText into the try block, after hand is parsed, and use hand.optInt("hand"). The point value still comes from intent.getIntExtra("point", 0). If the JSON fails to parse, the title now stays unset instead of showing a wrong number, which seems acceptable. A test should pin the title to the hand number stored in the data.